The topic search on the category detail screen is broken: the separate text watcher that filters topics reads fields the activity keeps private, under names the activity does not use. An empty box should restore the full list, and typing should show filtered topics.

Right now TopicCategoryDetailActivity keeps its adapter, mDataList, mSearchDataList, LOG and canGotoTopicDetail private. TopicSearchTextWatcher is a separate class, though, and it reaches into the activity for adapter, topics, filteredTopics and a static filterTopics, which do not match the activity's own names. I want the watcher to use the real members instead: mAdapter.refreshData with mDataList when the keyword is empty, and otherwise store the result of searchFriends in mSearchDataList and pass that to the adapter. I still need to check that searchFriends is callable from the watcher.

I could add getters or make the watcher an inner class. Dropping private to package access is the lighter fix, and ChatActivity and ChatFragment are getting the same treatment for their extracted helpers. LOG and canGotoTopicDetail are probably read by other helpers too, which I need to check. mList, mSearchEditText and searchScope stay private. A test should pin down that an empty keyword restores mDataList, and that a non-empty one leaves the filtered list in mSearchDataList and shows it in the adapter. TextUtils.isEmpty does not treat whitespace as empty, so a space still filters.